The web view fragment has dead code that gives unused-variable warnings and makes the logic harder to read. The back-navigation helper reads the history list size and never uses it. The string-to-map parser copies each split array into a temporary array that nothing reads. Both should go, with no change in behaviour.

In BaseFragment_webView, the back-navigation routine takes a copy of the WebBackForwardList and stores getSize() in iLen. It then walks backward from getCurrentIndex() minus one down to zero, so iLen is never read. In the parsing helper, each piece from splitting on flag1 is split again on flag2 into arr. A loop then copies arr element by element into tempAagin, but only arr[0] and arr[1] go into the map. The copy is dead work on every entry and produces a warning. Other classes in the project are being tidied the same way: redundant locals are inlined and unused variables dropped.

The fix is simply to delete both. Calling getSize on the copied list has no side effects, so dropping the getSize call changes nothing. The map keeps its current rule of storing the value or an empty string when there is no second part. A quick test should confirm that parsing a string with and without values gives the same map as before, and that back navigation still finds the same history item.